The view binding classes import annotations and the ViewBinding interface from packages named `annotation` and `viewbinding`, with an unclear `Nullable2` annotation. These should resolve against the standard AndroidX annotation and view binding libraries, so the bindings compile with the project's real dependencies.

FragmentAudioPlayHistoryListBinding currently imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its inflate method marks `parent` with `@Nullable2`. It is unclear what those packages are. The AndroidX artifacts define these types under `androidx.annotation` and `androidx.viewbinding`, and the nullable annotation there is plain `Nullable`. I point the imports at those packages and change `@Nullable2` to `@Nullable` on the parent parameter. Nothing else in the method changes: it still inflates detached and adds the view itself when attachToParent is set.

The same import block appears in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and several more, so I apply the same edit to each. I'm not aliasing the odd packages, because that would keep bindings tied to something nonstandard. A clean compile against the AndroidX dependencies is the main check. I should also search the project for any remaining `Nullable2` or bare `viewbinding.` references.